The public static field `bimap` in CenterActivity, and the same field in CreateBoWenActivity, is a misspelling that hides its purpose: it holds the "add picture" plus icon for the image grid. Give it a name that says what it holds, so that readers and callers stop guessing.

Right now CenterActivity declares `public static Bitmap bimap` and fills it in initData by decoding R.drawable.icon_addpic_unfocused. The inline comment and the drawable name are the only hints that it is the add-picture plus sign. CreateBoWenActivity has an identical field set the same way. I'm renaming both to `addPicBitmap`, which says what the bitmap is and follows normal camelCase. I'm keeping it a public static field rather than reworking it into an instance field or a getter, because the field is public and static and so other classes may read it directly. Changing how it is stored would grow a naming cleanup into a behaviour change.

Because the field is public, every external reference has to change with it. I'll probably find these in the grid adapters or image-picker classes, so I need to search the whole project for `CenterActivity.bimap` and `CreateBoWenActivity.bimap`. The build will catch any I miss. While I'm at it, I'm fixing the `ll_crteate` typo in MainActivity to `ll_create`. No test is needed beyond a successful compile and checking that the plus icon still appears in the grid.